The menu's button colours are built straight from the current palette, not from the theme the menu is composed in. Its colour-reset buttons can therefore look different from the menu's other buttons, for example under a theme override. They should match those buttons.

Right now `Layouts.menuColors` is a plain getter that builds a new `Colors` from `palette.Palettes.current()` each time it is read. That ignores whatever `MaterialTheme` the menu is being drawn inside. If a screen wraps the menu in its own theme, or the palette and the applied theme differ, these buttons get colours that the rest of the menu's buttons don't use. The file's header comment also says the colours come from the current palette, so it has to change to describe the theme the menu is composed in.

The simplest fix is to make the getter `@Composable` and return `MaterialTheme.colors`. That ties it to the composition the menu already lives in. Keeping the palette lookup and trying to sync it with the theme elsewhere would just duplicate state. The catch is that every reader of `menuColors` must now call it from a composable. Probably they all do, but I still need to check each call site. A test should compose the menu inside a custom `MaterialTheme` and assert the reset buttons use that theme's colours.